When a background thread created by ActThreadHelper dies from an uncaught exception, its handler stays registered under its name. Every later post under that name then goes to a dead looper and silently does nothing. Posting under that name should work again after a crash.

Today MobileAixUncaughtExceptionHandler only logs the throwable along with the thread name. The Handler stored in sHandlers under mHandlerName keeps pointing at a looper whose thread has already died. Any lookup by that name probably reuses the cached handler, so tasks are dropped with no error. The fix is to evict that entry from the exception handler. The next post under the name will then probably build a new HandlerThread, though I still need to check that the lookup path creates one when the entry is missing.

I evict only when the cached handler's looper thread is the thread that crashed. I also use the two-argument remove, so a replacement registered concurrently under the same name is never dropped. That remove form is atomic only if sHandlers is a ConcurrentMap, which I need to confirm. If the map has no entry or holds a handler for a different thread, it stays untouched. A test should crash a named thread, post again under that name, and assert that the task runs on a new thread.